A file on an SMB share cannot be used outside the share screen. Browsing works: a guest share on a local Samba server lists its folder and file. But tapping that file to open it in another app does not work reliably, and copying it into Internal storage does not work either. Both need a way to resolve an smb uri to its entry, and a way to treat a local network with no validated internet as usable. Users expect to open and copy files from a NAS on their home network just as they can from local storage.

The existing SmbShareBrowseTest only proves listing. It starts a Samba server on loopback, opens the share, runs the SmbDirFragment loader and checks that it returns "[Sub, a.txt]". Nothing checks what happens after the listing. The generic UriOps facade handles local files, content uris, SAF trees, archives, resolver uris and account uris. It probably throws FileNotFoundException for smb and ftp uris in enumFolder, and in the entry lookup it falls back to enumerating the parent. So the VIEW intent's provider, and the paste code reading from an smb source, probably fail. NetworkUtils.isOnline also requires strict network availability, which a LAN-only connection may not have.

The fix sends ftp and smb schemes to FtpApi and SmbFacade inside UriOps. It also relaxes isOnline to mean "connected, with or without internet". BackupUploadTask really does need internet, so it moves to isStrictNetworkAvailable. I prefer this to adding special cases at each caller, because the provider and the paste code both already go through UriOps.

For the test, I reuse the helpers built for the FTP case, FtpFileOutTest.tapAndRead and copyIntoInternalStorage, instead of duplicating the drawer and selection-bar steps. The test launches the drawer host through NavDrawerHostTest.launch and opens the smb uri with the server's port. It then asserts two things: tapping a.txt reads "hello" through the VIEW uri, and the copied file in Internal storage contains "hello". The 5 passed to the copy helper is probably the expected byte length. The launcher layout needs the same screen qualifiers as the FTP test, so this method sets w360dp-h640dp-xhdpi.